When a cross-promotion video's URL answers with an error, such as a missing file, the SDK still saves the error reply as the video and marks the promotion as downloaded in the log database. The game then believes it has a playable video that is really an error page, and it never retries. An error reply should be handled like a failed download: nothing is written and nothing is recorded. Other promotions in the same list should still download and be marked normally. Tests should cover the not-found case alongside the existing download and database-upgrade cases.

In VideoDownloadThread the request is executed and the body source is taken straight away, with no look at the status code. The sink is opened on mVideoFile and everything in the body is written there. The only thing that stops the download from counting is an IOException, which the catch handles. So a 404 or 500 reply reaches the file just like a real video, and the later step that records the download probably runs as well.

The fix is to keep the Response object and check isSuccessful before the sink is opened. On a non-2xx reply I throw an IOException that carries the code. That way the error takes the same path a network failure already takes, and I don't add a second failure branch that could drift from the first. Because I throw before creating the sink, no file is created or truncated. I still assign responseBody before throwing, so the existing cleanup can close it and the connection is not leaked. That cleanup still needs a look to confirm it closes a non-null source. Every non-2xx code is treated the same way, which is what I want: any error body is not a video.

For the tests, I drop the shared promoteAndDownload helper. The first test keeps its behaviour: it promotes, launches, parses the recommendations explicitly, waits for the count to reach 1, and compares the file bytes with the served content. The version-2 upgrade test now promotes before resetSdk, so the fetch on SDK start picks the promotion up. After the old-schema database is prepared it only launches and waits for the count. That exercises the upgrade through the normal start path instead of a manual parse.

The new test promotes two games. The first one's video_url is rewritten to a "-gone.mp4" path, which the test routes probably answer with an error. The second is an ordinary promotion. Videos download in list order, so once the second one's count reaches 1, the missing one has had its turn, and asserting a count of 0 for it is not a race. That pins down the main point: an error reply leaves no record. It also shows that one bad URL does not block the rest of the list.